The download/unzip message handling in MainFragment and MainActivity switches on bare integer codes such as 10000–10004 and 20000–20002. A reader cannot tell what each code means without looking elsewhere, and if the download service ever renumbers a message, these switches silently stop matching. The handlers should refer to the download service's named message identifiers so the intent is readable and the two sides stay in sync. Behaviour must stay exactly the same.

Right now MainFragment's progress handler has a switch on index with literal cases. 10002 sets the progress bar to determinate at 100 and then falls through into 10003, which calls updateButtons. 10001 shows download.getPercentage(). 10000, 20000 and 20002 just refresh the buttons. 10004 shows the download_fail toast, and 20001 tells the navigation drawer to update. MainActivity forwards the same eight codes using the same literals. These numbers probably mirror values the download service sends. Nothing ties the two sides together, so a typo or a renumbering would pass quietly.

The plan is to use the constants on MagazineDownloadNotificationService in both switches, importing that class where it is needed. I considered a separate local constants class or an enum. Both would still duplicate the service's definitions, and an enum would not work with Message.what. The constants have to be compile-time constants (static final int) to be legal as case labels. I need to check that, and also that each one equals the literal it replaces: START is 10000, DOWNLOADING 10001, DONE 10002, CANCEL 10003, FAIL 10004, UNZIP_START 20000, UNZIP_DONE 20001, UNZIP_CANCEL 20002.

The intentional fall-through from DONE into CANCEL must stay, with no break added. Since this is a pure renaming, the bytecode should not change. A useful test would assert the constant values, or drive each message through the fragment handler and confirm the same progress, toast and button updates as before.